The HTML report writers in the table, list, tree and viewer models call the report adapter with bare integers such as 16, 32, 64, 128, 2048, 4096, 32768, 32784 and 32800 to pick the tag kind. Some combined values are in decimal in one place and hex in another. Nobody can tell which tag a call writes, or that 32800 means "end of row", without looking up the adapter. I want these calls to read by meaning and to say what they combine, with exactly the same HTML output as today, so that report code can be maintained and checked safely.

Today ILBrowserTableModel writes its HTML report by passing raw integers to ILReportAdapter. It passes 64 for the resource title, 16 to open the table and 32 to open a row. It starts each cell with style 2048 and switches to 128 when a value exists. It uses 4096 for icon image tags and 32768 for end fragments from getTagString. It closes rows with 32800 and the table with 32784. ILTableModel, ILListModel, ILBaseTreeModel, ILViewerLocalEventManager and ILBaseFrameEventManager do the same with their own literals. ILTableModel writes the closing codes as 0x8020 and 0x8010, so the same meaning shows up in two spellings.

These values are clearly bit flags. 32800 is 32768 plus 32 and 32784 is 32768 plus 16, so the closing codes are "end" combined with row or table. Written as one decimal number, that combination is hidden. The cause is simply that callers never used names for the adapter's tag kinds.

I will refer to the values through named constants on ILReportAdapter: HTML_ENUM_TEXT, HTML_ENUM_TABLE, HTML_ENUM_ROW, HTML_ENUM_HR_CELL, HTML_ENUM_CEIL, HTML_ENUM_IMG, HTML_ENUM_END and HTML_ENUM_H2 for the 1024 heading in the frame event manager. If the adapter does not define all of these yet, I add them there with exactly these values. The spelling CEIL is unclear; it probably means an ordinary data cell, and I keep it consistent rather than rename anything here. I write the closing codes as a bitwise OR, such as HTML_ENUM_ROW | HTML_ENUM_END, and not as a separate combined constant. That shows the adapter's flag model directly, and the result equals the old 32800 and 32784, and the hex 0x8020 and 0x8010. A Java enum would read better, but the adapter methods take an int and other callers probably depend on that, so it is too large a change for a readability fix.

The risk is a wrong mapping. 2048 and 128 look alike in purpose but mean header-style cell and value cell. Swapping them would silently restyle every cell. I check each value against its constant, including the places that fold 4096 and 32768 into long concatenations inside getTagString. The zero passed as the first argument to getTagString in several places stays a literal zero, because no constant is defined for it here. The column type comparison against 7 is unrelated to tag kinds and I leave it alone.

Every writer of report HTML should move together, so readers never meet a mix of names and numbers. That covers the browser table model, the base table model, the list model's rowspan heading cell, the tree model's selected-node text, the viewer title and the frame's viewer heading. A search for other callers of writeHtmlTag, writeHtmlResourceTag and getTagString still passing literals is worth doing.

A test should confirm the output does not change. It should pin each constant to its old integer, and check that ROW | END equals 32800 and TABLE | END equals 32784. Better still, it should render a small browser table with a header row, a value cell and an icon cell through a recording adapter, and compare the sequence of tag codes with the sequence before the change.